The promotion carousel view in the cart still imports AnalyticsContext, orFalse and dpToPx from the old shared-library packages. Other files have already moved to a single set of locations. This file should use those same locations so the codebase stays consistent and keeps compiling as the old packages are retired.

Right now this file takes AnalyticsContext from app.shared.lib.common.analytics.context, orFalse from app.shared.lib.common.util, and dpToPx from app.shared.lib.ui.ext.dimension. Across the module, the same symbols are being repointed to one home each: AnalyticsContext to app.analytics.tracking, dpToPx to app.drarovan.ext, and orFalse to ui.extensions. This file is one of the stragglers. If it keeps the old paths, it will either fail to build or end up with two parallel AnalyticsContext types once the old packages go away.

I only touch these three imports and leave the other shared-lib imports as they are, for example ImageLoadConfig, setDebouncedClickListener and visibleOrGone. Migrating those is a separate step. I still need to check that the new dpToPx and orFalse have the same receiver types and return types as the old ones. I also need to check that anything typed AnalyticsContext that gets passed to PromotionCardPagerAdapter or CartPromotionViewModel expects the new type. A successful compile is the main test. A quick check of the carousel page margins would confirm that dpToPx still converts the same way.